When an item is dragged onto another slot in the same bag, the swap or merge currently goes through a different inventory-info call than the split and move flows use. Slot writes should go through one consistent replace operation everywhere, so the stored inventory cannot drift from the on-screen bag lists after a swap or a stack merge.

In InventorySwapCallback, dropping a dragged item on a target slot has two cases. In the first, both the selected and target items keep their places: both lists are updated and both slots are written back to getInvenInfo(). In the else branch, the whole source stack fits into the target, so the target's count grows, the source slot in selectedItemList is set to null, and only the target slot is written back. Those writes call setSlotItem, while the divide flow is moving to replaceItem with the same argument shape (bag index, slot, item, false). I want one name for "write this item into this slot" so the swap path matches the others.

The change is a straight rename at the three call sites, with the arguments kept the same. One thing I leave as it is: the merged-away source slot is not written to the info object. replaceItem probably does the same as setSlotItem, but that still needs checking. A test should cover both branches. After a swap, both slots should hold the swapped items. After a full merge, the target's count should equal the sum of both stacks, and recount() should still run on the other bag.